The notes editing screen reports its result to the caller with bare numeric codes (0 and -1). A reader has to remember that -1 means "OK" and 0 means "cancelled". A local variable named error_code also holds the whole "data" object rather than a code. This is hard to read and easy to get wrong when the caller's result handling changes. The screen should state its results in the platform's named terms and use honest variable names, without changing what the caller receives.

Right now EditNotes sets its default result in onCreate with setResult(0, intent) and action "0". On a failed save whose data.error_code is 1003, it sets action "1", again with code 0. On success it sets code -1 with the saved text under "note". The comments mention the bare codes, and one of them explains that -1 equals RESULT_OK. Since 0 and -1 are exactly RESULT_CANCELED and RESULT_OK, I can use the named constants and the behaviour stays the same. The comments can then describe intent instead of decoding numbers. In the failure branch, the value from jsonObject.getJSONObject("data") is misnamed error_code, so the call reads error_code.getInt("error_code"). I'll rename it to data so the lookup reads naturally.

I'm keeping the action extras and the check for 1003 as they are, because the caller probably branches on "action" under RESULT_CANCELED and on "note" under RESULT_OK. The same kind of naming cleanup is happening in the customer screens alongside this, so this stays limited to naming. A test should confirm three things. Backing out yields RESULT_CANCELED with action "0". A 1003 response yields RESULT_CANCELED with action "1". A successful save yields RESULT_OK with the "note" extra holding the entered text.